In the transaction cell listener, the two local variables that hold the monthly table names are called `tableType` and `detlTableType`. These names hide that one is the header table and the other the detail table. Rename them so the code reads clearly, with behaviour unchanged.

Right now the listener turns a ROC-year date into a Gregorian month-end string. It then builds two table names from it, "inv" + date + "_x" and "inv" + date + "_detl". The lookup is offered only when `DbUtil.tableExists` returns true for both. The comment already says these are the header table and the detail table, but the variables are named `tableType` and `detlTableType`. Those names suggest a kind or category, not an actual table name, and the "detl" abbreviation is cryptic. I'm renaming them to `headerTable` and `detailTable` so the names match the comment and match what the strings are.

This is a local rename only. The string values, the `&&` short-circuit order and the `exists` check stay the same. Both variables are locals declared in this block, so nothing outside the method can refer to them. I still need to search the rest of the block for later uses of the old names and update those too, or it won't compile. Behaviour doesn't change, so there's nothing new for a test to pin down. An existing check that both tables must exist should keep passing.